Pull-to-refresh on web tabs always draws the banner picture behind the content. Some tabs need pulling to keep refreshing while the picture stays hidden, so the refresh layout should let a caller turn that backdrop off and on at runtime.

Right now onDraw in our SwipeRefreshLayout subclass calls super.onDraw and then paints the banner bitmap whenever banner is non-null and listScrollDist is not Integer.MIN_VALUE. Nothing lets a screen keep the pull gesture while suppressing that picture. Clearing banner to null would hide it, but it also throws away the bitmap that the next tab may want back, and it mixes "no picture loaded" with "picture not wanted". So I'll keep a separate public boolean, showRefreshView, defaulting to true so every existing screen draws exactly as before.

The setter stores the flag and calls invalidate(), so toggling takes effect on the next frame instead of waiting for some unrelated redraw. onDraw should bail out early when the flag is false, before any banner math. Refreshing itself is untouched, because only the drawing path checks the flag. Callers such as the web tab fragments probably still need wiring to set it. A test should check that with the flag false nothing is drawn even when a banner is present, and that setting it back to true restores drawing.